The textbook follow-reading flow no longer builds. This callback class still expects the old textbook record and settings listener types, reads a `context` field on the textbook screen, and wraps recordings in an old callback type. The rest of the textbook package has moved on from all of these.

I want the record-permission result and the settings result to be handled with the textbook package's current listener types and fields. The behaviour users see should stay exactly as it is:
- the same prompts when no sentence is chosen or permission is missing
- the same recording start
- the same settings icon reset
- the same speech-rate warning

Two textbook paths in this class need work. The first is the permission result for request code 9 under case 10. It casts the stored object to `TextbookRecordListener` and takes its `owner`, a `TextbookMain`. If permission is granted and a sentence is chosen, it prepares `audioRecorder` with a `RecordCallback` carrying the listener, the file path, a name and 21, then stops playback and resets the images. The second path is `applyTextbookSettings`. It casts `target` to `TextbookSettingsListener`, uses `owner` and `button`, and shows toasts through `textbook.context`.

The textbook package now routes the follow-read record tap through `RecordClickListener`, which still exposes `owner`. The settings result comes back on `BaseFragment` in the same package, which keeps the screen in a field called `main` and still has `button`. `TextbookMain` no longer has `context`. Its toasts should use `mainActivity`, as the other callbacks already do, for example the one in `MultiCallback`. The recorder's completion callback should be `click.MultiHolder`, built with the same four arguments. I need to confirm its constructor accepts a `RecordClickListener` first.

I will write both textbook types fully qualified and drop the two stale imports. Simple names such as `RecordClickListener` and `BaseFragment` are generic enough that another package may use them too. Qualifying them keeps this file unambiguous without checking every import. Adding plain imports would be shorter, but I would need to confirm there is no clash first, and the qualified form costs nothing at runtime. I will not rename anything on `TextbookMain` to match the old names. The other callbacks already rely on the current names, so renaming would spread the change further.

The branch logic must stay exactly as it is:
- If `selectedPosition` is negative, the "please pick a sentence" toast shows.
- If `scoreSeconds` is below 1, recording is skipped silently.
- Otherwise `pendingCount` is set to 1 before recording.
- A denied or empty grant shows the no-permission toast.
- `audioRecorder.start()` stays last, after the timers are replaced.

In settings, the gray icon is still applied to `button` before `result` is checked. The speech-rate fallback of 10 with its warning toast stays as it is. Only the object that supplies the context changes.

Other places may still construct the old listeners or pass the old callback type. Whatever stores the object for the code-9 request, and whatever sets `target` before `applyTextbookSettings` runs, must now supply a `RecordClickListener` and a `BaseFragment` respectively. Otherwise these casts fail at runtime with a ClassCastException, not at compile time. I still need to find those call sites and confirm them. Any leftover references to `TextbookMain.context` elsewhere also need a look.

Tests should cover the following:
- A granted code-9 result with a valid selection prepares the recorder with a `MultiHolder` and starts recording.
- A negative selection shows the choose-a-sentence toast on `mainActivity`.
- `scoreSeconds` of 0 does nothing.
- A denied result shows the permission toast.
- For settings, a `BaseFragment` target gets its button icon reset.
- The low-version speech-rate path sets `textSpeed` to 10.